The projectile spawns that should fire when health falls past 2/3 and 1/3 of its maximum are mistimed. The crossing check uses the raw hit damage, not the damage actually applied. The spawns should trigger exactly when the applied, scaled damage carries health across each threshold.

Right now both threshold checks in Health compare value + damage against the threshold held in num2. The first threshold is 2 * (maxValue / 3) and needs hits > 0. The second is maxValue / 3 and needs hits >= 2. The value has probably already been reduced by num1, the scaled damage, so value + damage does not reconstruct the previous health. When scaling makes num1 differ from damage, a real crossing can be missed, or a spawn can fire when health never passed the line. The fix is to use num1 in both checks, so value + num1 is the health before the hit. I also update the comment that says the test uses unscaled damage.

I keep the integer-division thresholds as they are: max 1000 still gives 666. A test should set a damage multiplier and apply a hit whose scaled amount crosses 666. It should assert that exactly one spawn happens, or two when doubled is set. It should also check that a hit whose raw damage would cross but whose scaled damage does not produces no spawn.